The analytics logger now lives in a single shared configuration package. It exposes its shared instance as `instance` and its Firebase handle as `firebaseAnalytics`. Many click handlers still read the old `_instance` name, and some still read the old `analytics` field, so the app no longer builds against the consolidated logger. Every call site needs to reach the logger through its current names. The screens affected are login, the cashier list and its dialog, the outlet list, and transactions. Logging must behave exactly as it does today.

Five branches of this shared click listener read `AnalyticsLogger._instance` into a local before logging. The branches that do this are for LoginFragment, CashierListDialogFragment, CashierListFragment, OutletListFragment and TransactionFragment. If that local is null, the branch calls `Intrinsics.m("_instance")` and throws. As the LoginFragment comment says, a null logger ends the click with an exception, while a null Firebase handle only skips the event. The cashier dialog and outlet list branches read the logger only once an outlet or business profile summary is present. The logger's shared instance is now published as `instance`, so these five reads no longer resolve. The same rename is happening in the other listeners and in the Kotlin fragments and handlers.

I am changing only the accessor name at each site and leaving the surrounding control flow alone. The null check, the throw, and the outlet and profile guards all stay. I am also leaving the `"_instance"` string passed to `Intrinsics.m` as it is. That string is only the label in the uninitialized-property message, and changing it would alter the exception text without any need. I considered keeping a `_instance` alias on the logger so this file could stay untouched. I rejected it because that leaves two names for one singleton, and the other call sites are already moving to `instance`.

Some things still need a look in this file. I need to check whether its import points at `app.analytics.config.AnalyticsLogger` or whether the class resolves some other way. I also need to find any remaining reads of the old `analytics` field, which elsewhere becomes `firebaseAnalytics`. A test should click each affected view with the logger initialized and confirm that the expected event is logged. With the Firebase handle null, the click should still proceed and log nothing. With the logger uninitialized, the click should throw the same uninitialized-property exception as before.